The analytics broadcaster class in the app.analytics2 package is named Analytics2. The "2" suffix is leftover noise that leaks into every call site. Some files already paper over it with import aliases, such as "Analytics2 as Analytics" or "Analytics2 as AnalyticsTracker". I want the class itself to be called plain Analytics, and every caller to refer to it by that name, so the codebase reads consistently. Behaviour must not change: the same events go to the same loggers through logEvent and logEventNoTree.

Right now the class Analytics2 in app.analytics2 carries a companion object, Broadcaster, that implements AnalyticsLogger and fans each call out to the planted loggers. Callers reach it as Analytics2.logEvent(...) or Analytics2.logEventNoTree(...). That includes this feedback flow, where it fires on three occasions: when the feedback view is shown, when a rating and description are submitted inside the Observable.create on the io scheduler, and when the CLOSE button event arrives with the current rating (or 0). Elsewhere the name is awkward enough that one file aliases it to Analytics, which shows the name people actually want.

The cleanest fix is to rename the class and update references. The alternative is to keep Analytics2 and add a typealias or more import aliases, but that keeps two names for one thing. The package stays app.analytics2 so imports only change in their last segment. Renaming the package too would touch far more and is a separate decision.

In this file the work is the import plus the three call sites. The event builders in FeedbackAnalytics and the Firebase write path are untouched.

Across the project, the same rename has to reach:
- the event helper objects and the coaching logger;
- the referral sendEvent, including its logEventNoTree branch;
- the migration timing log, the search view model and BaseView;
- the KDoc in AnalyticsLogger that mentions Analytics2;
- the import aliases. The one aliased to Analytics becomes a plain import. The AnalyticsTracker alias can stay, pointing at the new name.

I still need to grep for any remaining Analytics2 references, including tests, other modules and reflection or string usages, since files I have not touched yet probably reference it too.

There is no behaviour change, so a successful compile is the main check. A test that plants a fake AnalyticsLogger and asserts it receives the viewed, submitted and closed events through Analytics.logEvent would guard that the wiring is intact.